The smart picks bottom sheet drives the shared smart picks delegate through a flag that only means "load automatically". The delegate cannot tell it is running inside a drawer. URL loading also has its own separately named entry point. I want drawer-hosted use described explicitly and the loading calls unified, so the delegate can behave properly in drawer context.

Right now the view model looks up the tab by `pageType`, calls `smartPicksDelegate.attach(tab, viewModelScope, autoLoad = true)`, and then picks between `loadDataFromUrl(url, isHome)` and `loadData(sportId, leagueId, eventId, isHome)`. The `autoLoad` flag says only that loading should start, not why. From this call site the delegate has no way to know it sits in a bottom sheet, so any drawer-specific behavior has nowhere to hang. I'll pass `drawerMode = true` instead, since it states the context and leaves the delegate to decide what follows from it, including whether to load.

I'll also make the URL path an overload of `loadData` that takes `(url, isHome)`. The url-takes-precedence branch stays as it is. The delegate's signatures have to change to match, and every other caller of `attach` with `autoLoad`, probably the full-screen smart picks screen, needs a look. A test should check that the drawer view model attaches in drawer mode and that a non-empty url wins over the ids.